The "more functions" menu on the full-screen anchor push screen is out of step with the screen it drives. Its listener still calls members of the activity and its gift view under names they no longer have, so the listener cannot build against the current screen and none of the menu's toggles work. This covers gift animation, gift music, beauty, mirror, lxgb, system messages, recommendations, message history, marry, team PK, luandou PK, password and paid mode. The menu should drive the activity's real state again. Each toggle should show its tip, and the dialog's indicator should follow the new value.

Today every menu callback in FullScreenMoreListener reaches into the push activity for its work. onAnimate flips the gift view's state through setAnimationOn/isAnimationOn and tips through showTip. onGiftMusic does the same with setGiftMusicOn/isGiftMusicOn. onBeauty reads isBeautyEnabled, and onMirror reads isMirrorOn. onLxgb writes lxgbOn. onSysMsg writes sysMsgOn. onGztj goes through roomController, and onMsgHistory calls showMsgHistory. Marry, team PK and luandou guard on isBusy, and marry and team PK use roomHelper. onPassword reads isPayModeOn(), and the paid-mode refusal uses showNotice. These names no longer match what the activity and gift view expose, so the listener cannot compile against them.

Where I can confirm the real names, I retarget to them. The activity uses showToast for tips, and its PK code goes through connectHelper, so those two are settled. It is gaining an isLxgbOn field and an applyLxgb method, which packs that field into an event. pkMode is becoming package-visible so this listener can set it before the start call reads it. payMode is already read as a plain field in the paid-mode branch of this same file, so onPassword can pass it straight to setPayModeOn. Four more names still need a look against the activity before I rely on them: isBeautyOn, isMirror, roomDataHelper and showRoomMsgDialog. The same goes for setAnimateOn/isAnimateOn and setMusicOn/isMusicOn on the gift view. I am matching names here, not changing behaviour.

The code suggests a second route: add old-named wrappers to the activity (isBusy, showTip, showNotice and so on) and leave the listener alone. I am not taking it. That would leave two names for each piece of state in a very large activity. The listener is the one caller, so retargeting it keeps a single source of truth. Folding showTip and showNotice into showToast does merge two call names into one. I probably lose nothing, but I should confirm that showNotice never showed something other than a toast.

Two mappings carry real meaning and need care. onSysMsg now writes chatEnabled. I need to check that this flag is what gates system messages in the activity, and is not a broader chat switch that would also silence user chat. The PK guards now call hasAnyFlagSet instead of isBusy. It has to refuse marry, team PK and luandou under the same conditions as before. Plain PK still skips that check, as the comment states, and I keep it that way.

Ordering matters in a few places. In onLxgb, the field has to be assigned before applyLxgb runs, since applyLxgb copies the field into its event. In onAnimate and onGiftMusic, the tip and the dialog indicator both read the view's state after the flip, so they show the new value. For paid mode, the early return when shoufei_type is "2" and payMode is on must still come before toggleRoomService.

A test should check that each toggle flips the underlying state once and that the dialog indicator matches it afterwards. It should check that onLxgb's posted event carries the value passed in. Marry, team PK and luandou must do nothing when hasAnyFlagSet is true. In paid mode with shoufei_type "2", a toast appears and the service is not toggled.